Opening festival details from the festival reminder, or from the almanac containers, shows the wrong day. The reminder for 2024-02-10 (正月初一) opens details for a date one month earlier, because the month is shifted by one when the date is built. Festival details should open on the same day the reminder or almanac card refers to. A test should guard this.

Every path that builds a Calendar from almanacData's solarYear, solarMonth and solarDay subtracts one from solarMonth before setting Calendar.MONTH. The comments say this is because Calendar.MONTH is zero-based and solarMonth is one-based. But solarMonth already counts from zero, just like Calendar.MONTH, so the subtraction lands one month early. That explains the festival reminder opening the wrong day. The fix is to pass solarMonth through unchanged. A helper could convert between the two, but there is no second convention to convert between, so I would rather drop the -1 and correct the comments that claim one-based months.

The same pattern appears in FestivalRemindActivity and in the NewBelnetorContainer, DetailBelnetorContainer, FoBelnetorContainer and BigBelnetorContainer paths. That includes the calls that keep the current time of day and feed daily lists, so all of them change together. In RemindActivitiesTest I want a test that starts FestivalRemindActivity with type 2 for 2024-02-10 and clicks btnBegin. The home screen opens first, so the test skips started activities until FestDetailActivity appears. It then reads the "ext_data" Calendar and checks that it holds February and day 10. Using setUpScreens and awaitStarted keeps the launch sequence realistic.